In the direct web dialog, when a download's target file already exists and cannot be deleted, the user sees the duplicate-file error but the save is still attempted. Also, dismissing the dialog leaves its WebView alive. Saving should stop after that error, and the WebView should be released on dismiss.

In the download-save branch, if the file exists and delete() fails, the code calls showAlert with WEBVIEW_DOWNLOAD_SAVEFILE_DUPLICATE_ERROR_MESSAGE and then keeps going into the FileOutputStream write. So the user gets an error alert, and then a write into the stale file, or possibly a second failure, follows anyway. The fix is to leave the branch right after the alert. The surrounding code is a case block, so a break fits. Wrapping the write in an else would also work, but it nests the try-with-resources further. A test should check that when deletion fails, only the alert appears and no write happens.

In the 4566 dismiss case, the status is set to CLOSE and super.onDismiss is called, but the WebView is never destroyed. It probably keeps running and holding its resources after the dialog is gone. I will find R.id.web_view on the Dialog and call destroy() before super.onDismiss. This assumes the view is always present, which I still need to confirm.